When the state screen loads its chart data successfully, the card still receives an error with the data, an "other error" response, even though nothing went wrong. Callers that check the error argument then treat a good load as a failure. A successful result should reach the UI callback with the data and no error, so that only real failures carry one.

In SemStateFragmentPresenter, mainThreadRun posts to the main looper. When errorMsg is null and the callback exists, it calls the callback with the data and a new ErrorResponse of type OTHERERROR. So the success case, where no error was supplied, is turned into an error. The comment above the method even describes this behaviour. Only a non-null errorMsg is passed through unchanged. The fix is to drop that special branch and pass errorMsg through as it is, so null stays null. The null-callback guard stays, and the comment changes to say that success arrives as null. I am not adding a separate success method, because one pass-through keeps the callers' contract simple. Any caller that currently reads that OTHERERROR as a sign of success probably needs a look.

The test in StateJobsTest builds the presenter on app.main and calls mainThreadRun with a lambda that collects data and error, passing "rows" and null. It then idles the looper through LoggedIn.idle. It asserts that the collected list equals "rows" followed by null, which proves the callback runs after the post and gets no error.